The query test for emergency contacts does not check the secondary sort. No two matching contacts for user "u-a" share a `position`, so the descending `since` tie-break is never exercised. A broken multi-field sort would still pass. The test should fail whenever tied positions come back in the wrong order, while still covering the NOT IN plus OR grouping.

The test inserts contacts for "u-a" and "u-b" and filters to "u-a". It excludes ids 1 and 5 through `not().in(...)` and lets one back in through an `or()` branch, then sorts by `position` ascending and `since` descending. Today the expected result is 2, 3, 5, with positions 0, 1 and 2. Because every position is distinct, the `Sort.DESCENDING` on `since` has nothing to order, so the second sort key is effectively untested. The fix is to add a "u-a" contact with id 6 that shares position 1 with contact 3 but has a larger `since` (11 against 9). It must then come before 3 in the result.

I am also rewriting the OR branch to match on `position` 2 instead of `since` 1. That ties the "comes back through the OR" case to contact 5's position rather than a `since` value it shares with contact 4, which is already excluded by user. The expected list becomes 2, 6, 3, 5. I still need to check that contact 1's fields do not accidentally match the new OR condition. I also need to check whether the query or sort helpers in the other changed files need adjusting to pass this ordering.